In the box Wi-Fi settings screen, the SSID observers stay registered after the screen's view is destroyed. They can keep firing into a dead view and leak the fragment. Each revisit also piles up duplicate callbacks. The observers should stop when the view goes away.

Right now the fragment builds one `passwordListener` that forwards each value to `onPasswordChanged`. It attaches that listener to both `getSsid24()` and `getSsid5()` on the view model using `observeForever`. Nothing here ever removes those observers. The view model probably outlives the fragment's view, so the LiveData keeps a reference to the lambda and, through it, to the fragment. After `onDestroyView`, an SSID change can still call `onPasswordChanged`, which probably touches the binding. Each time the view is recreated, another observer is stacked on top.

I'll switch both calls to `observe(getViewLifecycleOwner(), ...)` so they are removed automatically with the view. I could instead keep `observeForever` and call `removeObserver` in `onDestroyView`. That needs the listener stored in a field and is easy to get wrong, so I won't. I use the view lifecycle owner rather than the fragment itself, so back-stack round trips don't duplicate observers.

One side effect: a lifecycle-bound observer only gets updates while the view is started. It also receives the current value when it becomes active. `onPasswordChanged` should tolerate that initial call.

A test should recreate the view and check that `onPasswordChanged` fires once per change. It should also check that nothing fires after the view is destroyed.